The activities each hold their blocking progress dialog in a field with a numbered name: progressDialog4 in LoginActivity, progressDialog5 in ServerSettingsActivity, progressDialog6 in SettingsActivity and progressDialog7 in ViewGridItemActivity. The numbers carry no meaning. They make the code harder to read, and they suggest the dialogs differ or are related when each is just that screen's single "please wait" dialog. I want every one of these fields to have the same descriptive name, so a reader knows at once what the field is for. Behaviour, messages, cancelability and the public accessor must not change.

In LoginActivity, the public field progressDialog4 is created in onCreate and set non-cancelable. Three login paths fill it with the login_wait message and show it before calling loginAsync or ssoLogin. The code that opens the org unit list dismisses it. The static getProgressDialog(LoginActivity) returns it. The name tells a reader nothing. The same numbering appears in the other activities, each of which has one dialog doing the same job. So the problem is naming only. No logic is wrong.

I'll use waitDialog in all four activities. That way the same concept has the same name everywhere, and someone moving between screens doesn't need to map numbers. I also weighed a per-screen name such as loginDialog. I think that brings back the same noise the numbers cause, because these are all the same kind of blocking wait dialog. I'm keeping getProgressDialog as it is, only pointing it at the renamed field. Other callers probably go through it, and renaming it would spread the change further for no gain.

Edge cases: in LoginActivity, ServerSettingsActivity and ViewGridItemActivity the field is public, so anything outside the class that names it directly breaks at compile time. The Robolectric test StartAndLoginTest reads login.progressDialog4.isShowing(), so it needs updating. The rest of the project probably needs a search for any other direct reference to the old names. In ServerSettingsActivity the field is used inside a nested worker Thread subclass, and in SettingsActivity inside anonymous Runnables and Threads. Those all refer to the outer field by its simple name, so each occurrence must be renamed. Leaving one stale reference would be a compile error, not a silent bug. Messages, setCancelable(false) and the null/isShowing guards stay exactly as they are.

For testing, the existing StartAndLoginTest check should keep passing with the new name. After a click on btn_login with an empty field, the please_enter_details toast appears and waitDialog is not showing. A follow-on assertion that the dialog shows once valid credentials are submitted would pin the renamed field to the real login flow.